Two problems show up in the file search screen opened from Docs. First, after a query that finds nothing, clearing the search box leaves the empty-state placeholder on screen even though there is nothing to report. Second, if I play the second of two results and then narrow the search so only one result remains, tapping play on that remaining row does not start playback. The same stale-playback problem appears wherever a recordings list shrinks after a row was played. The empty state should match the list, and any remaining row should play.

The search screen filters the Docs records as I type, and each row has a play button (fl_image) that toggles playback and marks the item's isPlaying flag. My guess is that the adapter or screen remembers the position of the last played row. When the result list is replaced by a shorter one, that position can point past the end. The next tap then tries to stop or reset a row that no longer exists, and the new row is probably never marked as playing. The empty placeholder ll_empty is probably shown when a query has no matches but never hidden again when the query becomes empty. I still need to look at the search text handling to confirm.

I want to fix the cause once, where the remembered position is kept, rather than adding bounds checks at each screen. The Docs list, the edit screen, the home recent list and this search screen all show the same symptom, so each gets a test that plays a later row, shrinks the list, plays row 0, and checks that it is marked as playing. The fix itself is in the list and playback code, not here.

For this test, playback under Robolectric needs media info for the recorded files. I set ShadowMediaPlayer.setMediaInfoProvider to return a 3000 ms duration for any source, so I don't have to register each file. I add a third record, "会议纪要", so that "会议" matches two rows. That changes the remaining records after the delete to "Weekly 会议" and "会议纪要". I compare search results sorted, because their order isn't something I want to depend on. Rows are taken through the AppFlow rows helper on the search RecyclerView.

The test should pin down three things. Typing an empty query after "xyz" sets ll_empty to GONE. Playing row 1 of the two "会议" results, then narrowing the search to "Weekly", leaves a single row. Clicking that row's play button sets linearLayoutAdapter.data[0].isPlaying to true. The existing rename and cancel checks stay as they are, and the delete check now expects "Weekly 会议" and "会议纪要" to remain.